The time progress bar jumps in length when percentum crosses 540. The band from 420 to 540 tops out well short of where the band above 540 begins. The bar should grow smoothly through that boundary, with no visible gap, so its length keeps tracking progress.

In the 420–540 branch, prassJinDu is (percentum − 420) × 1.2 + 216. At 540 that gives only 360 px. The upper band's comment puts 600 at 60 × 1.2 + 432, so that band probably starts at 432 px at 540. The bar therefore leaps about 72 px at the boundary. I could lower the upper band's offset to 360, but that shortens every length above 540 and changes where the bar ends. Changing the middle band's slope keeps both anchors: the start at 216 and the handoff at 432. Spanning 216 px over 120 units gives 1.8. I also update the comment so it matches, with 480 now giving 324 px.

Exactly 540 still falls in this branch, since it uses <=. I should confirm that the int cast of 120 × 1.8 still yields 432. The text colour stays COLOR_62b416. A test should pin 420 → 216, 480 → 324 and 540 → 432, and check that 541 lands just above 432, not below it.